In the binding classes, the DataBindingComponent parameter on the constructors and the static bind() methods is named holderHost. That name says nothing about what the argument is, and it makes the classes harder to read next to each other. The parameter should be called bindingComponent everywhere, with no change in behaviour, so the binding classes read consistently and match the type they take.

In CustomVideoFooterLayoutBinding, the constructor takes a DataBindingComponent named holderHost. It passes it to super along with the root and the count 1, and to mapBindings along with the root, 4 slots, sIncludes and sViewsWithIds. The static bind(View, DataBindingComponent) checks the tag "layout/custom_video_footer_layout_0" and forwards the same argument to the constructor. "holderHost" doesn't describe a DataBindingComponent, so I'm renaming it to bindingComponent. I'm not introducing a wrapper or changing any signature types.

This is a pure rename of a parameter. It is Java, so callers don't refer to parameter names and nothing outside these methods breaks. I have to update every use inside the constructor and bind(), or it won't compile. I'll apply the same rename to the sibling bindings (SelectHub, SelfProfile, EmptyView, Settings, StoryDetailParent, SearchResult, and any others that still use holderHost) so they all agree. Grepping for holderHost afterwards will catch stragglers, including in BaseBinding, which is worth a look. Tests only need to show behaviour is unchanged: bind() still throws a RuntimeException for a wrong tag and still builds the binding for the correct one.